The voice settings dialog is built by poking directly into appcompat's internal AlertController.AlertParams, through fields with unclear single-letter names, and through a ThemedAlertDialog helper that does its own theme resolution. This is hard to read and tied to library internals that can change under us. The dialog also checks its arguments bundle without actually reading it from the fragment. The voice settings dialog should be built with the normal public AlertDialog API. It should still show the same layout with Accept and Cancel buttons, stay cancelable and close on an outside tap, so it keeps working across library updates.

Right now onCreateDialog in VoiceConfigDialogFragment resolves a theme id with ThemedAlertDialog.resolveTheme and wraps the activity in a ContextThemeWrapper. It then fills an AlertController.AlertParams by hand: q for the view, g and h for the positive text and listener, i and j for the negative ones. After that it builds a ThemedAlertDialog, applies the params to its alert field and copies an optional key listener out of builder.m. What those fields mean is unclear from their names alone, and the whole flow copies work that AlertDialog.Builder already does. There is a second problem too: the code checks m for null and reads VOICE_PITCH, VOICE_SPEED and so on from it, but nothing in the method fills m from getArguments().

I'll replace all of that with an AlertDialog.Builder built on the activity and take dialogContext from builder.getContext(). That way the accept and cancel labels still resolve against the dialog's themed context, as they did with the wrapper. The builder already resolves the alert dialog theme itself, so the hand-made theme lookup and the second resolveTheme call have no reason to stay. setView, setPositiveButton and setNegativeButton map directly onto the old field writes. create() gives back a plain AlertDialog, and on it I keep setCancelable(true), setCanceledOnTouchOutside(true) and the null cancel and dismiss listeners exactly as they are. The key listener copy goes away, because this code never set one and the builder handles that wiring itself. I'll also add a local Bundle m = getArguments() just before the existing null check.

I could keep ThemedAlertDialog and only tidy up the field names, but that keeps the dependence on internal classes, which is the actual risk. Using the public builder is simpler and matches the sibling fragments. VoiceSelectDialogFragment, ConfirmDeleteDialogFragment and ExportDialogFragment need the same conversion, and I'll do them together so no fragment is left mixing the two styles. Once they are done, ThemedAlertDialog and CompatAlertDialog are probably unused, so they need a look before anything is removed. The existing comment covers the edge case where arguments are missing: every value stays 0 and the volume bar gets a maximum of 0. Making m real means that path is actually reached, instead of the check running against something that was never read from the fragment.

Behaviour inside the listeners stays the same. The accept listener still logs and sends the chosen values back, and the cancel listener still does nothing. The inflated config_voice layout and its seek bars are wired the same way as before. The only difference is that the view reaches the dialog through setView.

A test should create the fragment with a bundle holding pitch, speed and volume values and check that the labels and seek bars show them. It should also cover a null bundle and check that everything falls back to 0. Finally it should confirm that the dialog's buttons read label_accept and label_cancel, that the dialog is cancelable, and that a tap outside dismisses it.